The music list dialog's title is hardcoded in Chinese as "播放列表(n)", so on an English device the album player's playlist popup still shows Chinese. It should use the localized playlist label from resources while keeping the count in parentheses, so English users see something like "Playlist(2)".

Right now MusicListDialog fills `items` from `AudioPlayManager.mInstance.playList()`. It then sets `tvTitle` to a Chinese literal with `items.size` interpolated in parentheses. Nothing in that path goes through resources, so locale qualifiers have no effect. The same hardcoding shows up in the time helpers and the conversation adapter, which are being moved to string resources alongside this. I'll resolve `R.string.layout_text_playlist` with `context.getString` and keep the count formatting as it is. I'm not adding a format placeholder to the resource. That keeps the string reusable as a plain label, and the parentheses don't need translating. I still need to check that the resource exists in both the default and English value sets.

The test pins this down. Under an English qualifier (en-w400dp-h800dp), it opens the album player with two songs and clicks `btn_music_list`. It then waits until "Playlist(2)" appears among the visible texts. That covers both the translation and the count with no space before the parenthesis.